The click listener that opens the sales warehouse detail screen builds its bundle using locals named `tmpDetailnum` and `tmpStr`. These names say nothing about what they hold, which makes the key-building loop hard to follow. The sibling inventory listener has the same problem. I want clearer names in both. The bundle keys and values must stay exactly the same, because the receiving screen reads them by those names.

Right now the listener takes the detail list for `pos` from `ProductListCache`. It stores the list's size under "WareHouseDetailNum" and then loops over the rows. For each row it builds a prefix of "WareHouseDetail" plus the row index, then appends the int 1 for the label and 2 for the value. Row 0 therefore yields "WareHouseDetail01" and "WareHouseDetail02". Nothing is broken; the difficulty is only that `tmpDetailnum` and `tmpStr` hide what the count and the prefix mean. I'll rename them to `detailCount` and `keyPrefix`.

I'm not going to restructure the loop, for example by pulling the repeated cache lookup into a local or sharing a helper with the inventory listener. Keeping this to a rename makes it easy to check that behaviour is unchanged. The prefix has to stay a String so that `+1` and `+2` append a digit rather than add numbers. The boxed `final Integer` type stays as it is. An empty detail list still writes only a count of zero and no row keys. `InventoryAmountDetailClickListener` has the identical loop over `activity.warehouseDetails`, so I'll rename its locals the same way. A test should pin down that a two-row list produces "WareHouseDetailNum" equal to 2 and keys "WareHouseDetail01", "WareHouseDetail02", "WareHouseDetail11" and "WareHouseDetail12", holding the right labels and values.